Today there is no way for a user with the MANAGE_TRANSACTIONS permission to reach the receivables ("الذمم") screen. Such users should be able to open it from the top bar's overflow menu and see the employees' dues list. From a dues row they should reach one employee's deductions, titled with that employee's name. The screen, and which employee it shows, should survive when MainActivity saves and restores the back stack.

This file holds hand-written serializers for the destinations that carry values, Token and Message, so that MainActivity's saved back stack can hold them through SessionFilterCompanion's polymorphic serializer. The receivables destination is a new SessionFilter data class with two nullable strings, employeeId and name. A null employeeId means the dues list. Otherwise it is that employee's deductions, and name becomes the title. If I register it in the polymorphic serializer without a serializer of its own, saving the back stack fails whenever the screen is open. So I'm writing a DESTINATION serializer in the same style as MESSAGE: a class descriptor with two optional string elements. An element is encoded only when it is non-null. Decoding loops until DECODE_DONE, leaves missing elements as null, and errors on an unknown index. Following the existing pattern keeps the descriptors consistent and avoids relying on a generated serializer for a class used from Java with @JvmField fields.

Other code has to change too. The class goes into the companion's subclass and serializer arrays in matching positions. It also needs a permission check in SessionFilter, a title in NavTabs, a menu entry in MenuContent, and a branch in EmployeeUi. A test should round-trip all four null/non-null combinations and check that absent fields come back as null.